The search-engine list is wired through the app's dependency graph under the name and type of a bookmark repository. `SearchProviders` claims to be a `BookmarkRepository` only so that it fits that slot. Every consumer that needs search providers has to cast back: the share-intercept activity does it, and so does the search view's suggestion relay. `ProxyController` also holds a "bookmark repository" that is really the search providers. The graph should expose search providers under their real type, so no casts are needed and the wiring says what it means.

Right now the component declares `Provider<BookmarkRepository> bookmarkRepository` but fills it with a `DoubleCheck`-scoped `SearchProvidersFactory(preferenceState, schedulerProvider)`. This only type-checks because `SearchProviders` implements `BookmarkRepository`. `ShareInterceptActivity` gets its field through an explicit cast to `app.search.model.SearchProviders`. `MaterialSearchView` casts `graph.bookmarkRepository` to `Provider<SearchProviders>`. `ProxyControllerFactory` and `ProxyController` carry the value under bookmark names, and one injector calls `bookmarkRepository.get()` purely for its side effect. The mislabelled type is the root cause of all those casts.

I'll rename the field to `searchProviders` and type it as `Provider<SearchProviders>`, and drop the `BookmarkRepository` supertype from `SearchProviders`. I could keep the interface and just cast in more places, but that keeps a false relationship alive and leaves each cast as a runtime risk if the binding ever changes. With the real type, the compiler checks every consumer.

The scoping has to stay as it is: the binding stays wrapped in `DoubleCheck.provider`, so `ProxyController` and the activities still share one instance. I'll update the comment that explains this. `ProxyControllerFactory` and `ProxyController` get the renamed, retyped parameter. The side-effect-only `get()` in the other injector keeps its behaviour under the new name. In `MaterialSearchView` the cast goes away and it passes `graph.searchProviders` directly. I still need to search for anything else that reads `bookmarkRepository` from the graph or relies on `SearchProviders` being a `BookmarkRepository`. Dropping the interface will break such code at compile time, which is what I want.

A test should confirm two things. `ShareInterceptActivity` and `ProxyController` receive the same `SearchProviders` instance, which pins down the scoping. The search suggestions relay still builds from the graph.